The event class posted to ask the main screen to open a target screen is named as if it only concerns chat. It is also used for discovery city navigation and notification taps. That makes its purpose unclear to readers, so it should carry a general navigation name everywhere it is used.

Today `ChatNavigator` holds a `Screen` target and a `Bundle` of params. MainActivity subscribes to it on the main thread and calls `openTarget`. Callers reach it in two ways: DiscoveryAdapter posts it directly with `Screen.DISCOVERY_CITY` and a bundle holding "city" and "country", while NotificationAdapter and MainActivity's in-app notification use the companion `navigate` helper, which packs a "userId". None of this is chat-specific, so the name misleads. The rename has to reach every reference together, because EventBus matches subscribers by class type.

I am renaming to `NavigationEvent` rather than adding a second event class or a separate discovery-only event. One generic event already fits every caller, and a single subscriber keeps dispatch in one place. The class body and the `navigate` helper stay as they are. Because the class is moved, other references to it elsewhere still need a look. A test should check that posting the event with `DISCOVERY_CITY` still reaches MainActivity's subscriber with the same target and params.